Menu entries in this codebase are built on two separate callback contracts. Classes like kim_khoa_nlcc, kim_khoa_nhm and the kim_* toggles implement MenuAction, while EnergyTransfer, PetFeeder and TownReturn implement Feature. Both carry a single advance() method, and buttons are typed as MenuButton. The duplication makes it unclear which interface a new menu entry should use and complicates shared menu code. We want one action contract and one button type that every menu entry uses, with in-game behaviour left unchanged.

Right now kim_khoa_nlcc is a Thread that implements MenuAction and dispatches on level inside advance(). Level 1 builds a Vector of MenuButton entries: "Khóa" plus the attack, demon and beast lock labels, each wired to a new kim_khoa_nlcc with level 2 to 5. It hands them to GameState.menu.showButtons(buttons, 3). Levels 3, 4 and 5 adjust their lock index, then reopen the submenu by constructing kim_khoa_nlcc(1) and calling advance() on it, and set GameState.menu.mode to 1, 2 or 3. The logic is fine. The problem is that the callback contract is split between MenuAction and Feature, with the same method shape under two names.

I'm collapsing both into a single Action interface whose method is execute(), and renaming MenuButton to Button. I prefer this to keeping MenuAction and making Feature extend it, because then menu code has only one type to accept. The name "advance" also doesn't fit: most implementers toggle state or open a submenu, so "execute" describes them better. Because kim_khoa_nlcc extends Thread, I have to be sure execute() doesn't collide with anything inherited. Thread has no execute(), so the rename is harmless, and the internal self-calls to advance() must become execute().

The same edit applies to kim_khoa_nhm, kim_menu_mapphim3, kim_focus, kim_bomhp, kim_menu, kim_caythan, kim_liaquai, kim_d2_ttl and the three former Feature classes. The menu dispatcher probably invokes advance() on button actions, so it needs updating too, and I'll search for any remaining references. A test should pin down that level 1 still produces four buttons in the same order with layout argument 3. It should also check that levels 3–5 leave menu.mode at 1, 2 and 3 respectively.